When a YouTube link fails to process, for example because the connection dropped, the upload screen stays on the error until the user taps Continue again. Once the app's event source ticks (typically the network coming back), the failed link should be sent again automatically, once per failure, with no extra tap. This only needs to happen while the screen is alive. A manual Continue should still behave as it does today.

Today `onContinueClick` cancels any previous `job`, launches the processing, and on error logs `youtube_link_error` and reduces the state to `LoadingState.Failed(error)`. Nothing reacts afterwards, so the failure sits there until the user acts. I want a `pendingAutoSubmit` flag that is set on the failure path and cleared at the start of `onContinueClick`. That way every submission, manual or automatic, consumes it, and only a fresh failure re-arms it. That gives one resend per failure rather than a loop. In `init` I inject an `EventSourceHolder` and collect its events in `viewModelScope` on `dispatcherIo`, so the subscription ends when the view model is cleared. I prefer this to a retry-with-backoff inside the use case, because the event source says when a retry is worth making. The Koin module has to pass `EventSourceHolder(get())`.

The per-tick logic goes in a separate collector. It resubmits only when the flag is set, the current state is `Failed`, and the error's `textDescription` is non-zero. `onContinueClick` will then run from the IO dispatcher, so I still need to check that `reduceState` and the flag tolerate being touched off the main thread. Tests should cover these cases:
- A failed fetch followed by a tick calls the use case exactly once more.
- A tick with no prior failure does nothing.
- A manual Continue after a failure clears the flag, so a later tick does not resubmit.
- An error whose text is 0 is skipped.
- No resubmission happens after the view model is cleared.